Several Robolectric test classes each keep their own copy of the same "open a screen and return its toast" helper, and of an interceptor that answers every request with an empty JSON array. Some tests even nest intercept blocks around a call that passes null. Consolidate this so every list-failure test shares one toast helper that accepts either a URL or an interceptor, and one empty-list interceptor. The tests should read uniformly and the copies should stop drifting apart.

Right now ListFailureTest.toast takes a screen and a URL string. A null URL means "send requests as the app does", and any other URL is wrapped with Erp.to. NoticeTest and DownloadCenterTest each define their own toast(screen, Interceptor) with the same reset, build and wait-for-toast body. HomeWorkTest, NoticeTest and DownloadCenterTest each build an identical empty-array interceptor from Response.Builder. Because ListFailureTest has no interceptor overload, HomeWorkTest and ProjectTest wrap the call in their own Erp.intercept block and pass null. I'll make the interceptor version the core in ListFailureTest, with null still meaning no interception. The string version becomes a thin delegate through Erp.to(url). The empty-array interceptor moves into Erp as emptyList so there is one definition.

With two overloads, a bare null literal is ambiguous. The one null call in ListFailureTest, for TimeTableActivity, needs a cast to Interceptor. Other callers switch to ListFailureTest.toast and Erp.emptyList. The duplicated helpers and their now-unused okhttp and ShadowToast imports get dropped. The tests themselves pin the behaviour: the same toast texts must still appear for missing files, empty arrays and no-message failures on each screen.